The battle view test has its own two-step waiting helper that wraps the app host's wait in an extra wall-clock deadline. That duplicates logic the host already provides. The test should wait on the UI through the host's wait directly, keeping the same timeouts.

Today the private `until(condition, millis)` computes an end time from `System.currentTimeMillis()` and calls `AppHost.waitFor` with a condition that also checks that deadline. Then it re-evaluates `condition` to get its result. The one-argument `until` delegates to it with 20000, and the screenshot test calls it with `() -> false` and 300 just to let the looper run for a while. The deadline check looks redundant, since `waitFor` is already given the same millis. So I can drop the overload. The one-argument `until` can return `AppHost.waitFor(condition, 20000)` directly, and the screenshot test can call `AppHost.waitFor(() -> false, 300)` itself.

This relies on `waitFor` returning a boolean that reflects whether the condition held, and that still needs checking in `AppHost`. Otherwise the return value changes meaning. I keep the one-argument helper because other tests probably use it. The existing tests should behave the same: the screenshot still waits about 300 ms before grabbing the frame.